The shared Gson instances in JsonUtil have misspelled names (GOSNBUILER, GOSNBUILERTIME). Because every JSON call site uses them, they confuse readers and make the code harder to search. They should be renamed to correctly spelled names across the project, with their date-parsing behavior left exactly as it is.

JsonUtil exposes three public static Gson instances. GOSNBUILER is built with the date format "yyyy-MM-dd", GOSNBUILERTIME with "yyyy-MM-dd HH:mm:ss", and GSON keeps the Gson defaults. The first two names transpose and drop letters, and the Javadoc above them repeats the typo. I am renaming them to GSONBUILDER and GSONBUILDERTIME and fixing the comment. The builder configuration does not change, so serialization and parsing stay identical. I considered keeping deprecated aliases under the old names. These are internal constants, though, so a clean rename is simpler and avoids two names for one object.

Since these are public fields, every reference has to move at the same time, or the build breaks. That covers FansCountRun, ChatBaseActivity, ChatActivity, ChatService, IMSystemMsgService, LoginManager, NoticeActivity, and the search and bask runners. One of those call sites has a comment that names the constant too, so it needs the new spelling. Other callers, including any that use GOSNBUILERTIME, still need a project-wide search. A compile is the main check. A small test could confirm that each renamed instance still round-trips a date in its expected format.